CitySelectorViewModel and many other view models derive from an in-house BaseViewModel and build their state flows through a StateFlows wrapper, rather than using the standard AndroidX ViewModel and the kotlinx MutableStateFlow factory directly. This indirection adds an extra layer to read and maintain across the codebase. The city selector, like its sibling view models, should depend on the standard library types directly, with unchanged behaviour.

Today CitySelectorViewModel extends unnamed.BaseViewModel. Its constructor creates uiState, starting at CitySelectorInitialState.INSTANCE, and queryFlow, starting at null, through StateFlows.mutableStateFlow. The goal is to retire these wrappers. Many view models are migrating together, including RestMapCollectionsViewModel, RestMapClusterContentViewModel, AddressCommentChoiceViewModel and FlowViewModel, so the city selector should follow the same pattern. That means extending androidx.lifecycle.ViewModel and calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with the same initial values. Those two imports then go away.

The main risk is whether BaseViewModel gave subclasses anything of their own, such as overridden lifecycle hooks or helper members. I still need to check that CitySelectorViewModel uses nothing from it beyond what ViewModel itself offers. Launching still goes through ViewModelScopes, so that path probably stays the same. I also need to confirm that StateFlows.mutableStateFlow simply forwarded to MutableStateFlow. In particular, I want to confirm that the null initial value for queryFlow is still accepted and still means "nothing typed yet". After the change, a test should check that a fresh CitySelectorViewModel exposes uiState equal to CitySelectorInitialState.INSTANCE and a queryFlow whose value is null. It should also check that clearing the view model still cancels its tracked job.